Across the app, views looked up by ID are still cast explicitly to TextView, ImageView or ListView. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In RAMSizeFragment, textViewRAMSizeValue and textViewRAMSizeUnit are fetched with an explicit (TextView) cast on the result of v.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the declared TextView type and the same runtime check at assignment, so a mismatched layout ID still fails just as it would with the cast. I am not swapping in view binding or a helper method, because that would touch layouts and lifecycle code for a purely cosmetic goal.

The same cleanup belongs everywhere the pattern appears: the fragments, the list adapters, the view holder, and the activities, including getWindow().findViewById. A multi-line cast like the one in APILevelFragment needs the same care. There is no new behaviour to test. A build and a quick run through each screen should confirm that the views still resolve and fill in as before.